Binding Oracle object types (structs) and collections as statement parameters no longer works. The encoder that turns these values into their wire image still expects the older value, descriptor and context types. The rest of the driver now passes bind values as accessors, reports conversion errors through the connection's error context, and keeps charset ids and the charset converter on the connection itself. The encoder needs to produce the same byte images as before from the current types, so that struct, array, LOB, timestamp and number attributes bind correctly again.

Today `writeBindValue` takes an `AttributeDescriptor` and a `DataValue`. It branches on `desc.isCollection`, casts values to `StructDatum`, and pulls conversion settings from `ctx.connection.settings` and charset ids from `ctx.charsets`. For the timestamp-with-zone cases it reaches the connection by casting `ctx` to `BindContextImpl`. The values handed down from binding are accessors now, the descriptors expose `isArray`, and conversion errors go through `ctx.connection.context.errors`. The encoder has fallen out of step with all of this. Struct and array binds probably can't get through it at all until it speaks the current types.

So this is mostly a type migration, not a change to the wire format. The parameter becomes a `TypeDescriptor` and the value a `BaseAccessor`. Struct values become `StructValue` with `columns`. Each getter takes the error context, and `isNull` is read as a field. The connection comes straight from `ctx.connection`, so the `BindContextImpl` cast goes. I considered a thin adapter that wraps accessors as the old `DataValue`. It would leave two parallel value models alive and hide conversion errors from the connection's error context, so I'd rather move the encoder itself.

Some substitutions need care because they are semantic, not only renames. Fractional seconds for 180 and 181 are now gated on `dds.scale > 0` instead of `dds.fieldSize > 0`, and that has to keep meaning "the column keeps fractional digits". The "set from a java.sql.Timestamp" test in the TIMESTAMPTZ branch becomes `getTypeCode() == 180` instead of comparing the SQL type to `Types.TIMESTAMP`. I need to confirm that accessors carrying a `Timestamp` really report 180, or TIMESTAMPTZ binds will fall into the string-parsing branch. The CLOB charset id now comes from `ctx.connection.nationalCharsetId` or `databaseCharsetId`, chosen by `dds.nullable` as before and cast to short. The locator bytes for BLOB and CLOB come from `getData()`. The old call was `getChunkSize()`, an unclear name for something that returned the locator's byte array. Raw and BLOB reads pass an extra null to `getBytes`, which I should check is the right default. `NumberEncoder.encodeBigDecimal` takes the connection instead of the charset holder.

The layout itself has to stay put. That covers the 0xfe header and zeroed four-byte size word that is backfilled afterwards, and the five-byte offset arithmetic around `off - 4`. It also covers the collection prefix 0x88 1 0xfe, size, 1 1 0, then count, and the single 0xff for null or missing elements. Struct attributes keep their own null marker, and the XMLTYPE path keeps skipping the top-level size header in `writeValue`. `ZERO_WORD` is now written with `writeBytes` rather than `writeArray`, and I need to check that its bytes land at the same offsets. `writeStructValue` still indexes `value.descriptor.attributes` while looping over `columns`, so attributes must have at least as many entries as columns. The XMLTYPE branch still assumes `columns[0]` exists and now encodes through `ctx.connection.charsetConverter`.

Elsewhere, `ArrayDatum` has to hold `BaseAccessor` elements. Its element type is reached as `value.context.elementType`, which is an unclear name but is where that field lives. `StructValue` must expose `descriptor` with `attributes` and `typeName`. `DataValue` is still needed for the static `encodeDate`, `encodeNanos`, `encodeBinaryFloat` and `encodeBinaryDouble`. Callers of `writeBindValue` and `writeValue` need to pass accessors.

A test should encode a small struct (NUMBER, VARCHAR, a null VARCHAR) and a NUMBER collection with a null in the middle. It should assert the exact bytes, including the backfilled size word and the 0xff null markers, and ideally read them back through the existing image-reading path. Separate cases should pin down the timestamp fraction, which is written when scale is positive and nanos nonzero and omitted when scale is zero. They should also pin down a TIMESTAMPTZ bound from a `Timestamp` compared with one bound from a string.